The account-created screen fragment carries an unclear annotation where a dependency-injection entry point marker belongs, so its injected dependencies are probably not provided when it opens. It should be a proper injection entry point, inflate its binding through the same call the other screens use, and be able to tell the rest of the app that the account changed.

Today AccountCreatedFragment, a BaseScreenFragment, is marked with an annotation named ae whose meaning is unclear, and onCreateView builds FragmentUpdateNewsFlagsBinding with inflate before setting viewLifecycleOwner as the binding's lifecycle owner. The clean fix is to mark the class with Hilt's AndroidEntryPoint, which is what a fragment in a Hilt app needs for field injection. Keeping the unclear marker or injecting by hand would leave the fragment out of step with its host activity, which probably also has to be a Hilt entry point; that still needs a check. I switch the binding creation to inflateView. I believe that helper exists for this binding, but I need to confirm it and that it keeps the same arguments (inflater, container, attach false).

I also import AccountUpdatedEvent and the greenrobot EventBus, aliased as EventDispatcher, so the fragment can post an account update. The posting call and the event class must match what subscribers expect. The argument keys from, itemName and referrer must still match newInstance. A test should check that the fragment starts under Hilt, inflates without a crash, and sets its lifecycle owner.